The recordings list screen mishandles its media player. When a file in the list cannot be played, the screen breaks instead of telling the user; it should say "Cannot play <name>" and leave the play controls and seek bar disabled. Each player that a new track replaces is stopped but never released. Leaving the screen, by the back button, the back key or the activity being destroyed, keeps the seek bar updates scheduled and keeps the last player alive. Players should be released, and the updates should end when they are no longer needed, so the screen stops leaking them.

Right now `playSong(pos)` enables the seek bar. If the current `mp` is playing, it sets the play image and calls `stop()`. Then it assigns `mp = MediaPlayer.create(...)` for the chosen path and calls `mp.start()` directly. Three things go wrong here. `create()` returns null for a file it cannot decode, so the next call on `mp` fails. The old player is stopped but never released, so every track change leaks one. The `updateSeekBarTime` runnable posted on `durationHandler` is never removed, so it keeps running against whatever `mp` happens to be. Nothing cleans up when the activity is destroyed either.

In `playSong` I want to remove the pending `updateSeekBarTime` callbacks first. The existing stop-if-playing step stays, and after it any non-null `mp` gets released. Then comes the `create()` call. If the result is null, I disable both the seek bar and the play/pause button (`dugme3`), show the "Cannot play " + name toast, and return early. That puts the controls back where they are before any song is picked. Because the failed path turns `dugme3` off, the normal path has to turn it on explicitly alongside the seek bar. Otherwise a good track picked after a bad one would leave the play button disabled. I could release the player only inside the back handler, but rotation and system-driven destruction would skip it. So the cleanup belongs in a new `onDestroy`, which removes the callbacks and releases `mp` if it is non-null. The back handler can stay as it is.

There are a few edge cases. After a bad file, `mp` is null, so the next `playSong` and `onDestroy` must both guard against null, and they do. Releasing a player that was already stopped is fine. If a bad file follows a good one, the earlier player is released before the null result, so nothing leaks. Whether any other method touches `mp` after a failed create, such as the pause/play or prev/next handlers, still needs a look. The disabled button probably covers pause/play.

The tests in RecordListTest need a few additions. In the play test I create an empty "broken.mp3" next to a real recording. Tapping it should produce the toast text and leave both `pauseplay` and `seekBar` disabled. Tapping the real file afterwards should play it normally. In the prev/next test I keep the first player and check that its shadow state is `END` once the next track starts. For the back test I need the `ActivityController`, so I split the intent-producing part of `open()` into a helper that returns the intent from Main. After back, I drive pause/stop/destroy on the controller and assert two things. First, `durationHandler` no longer has callbacks for `updateSeekBarTime`, which I read reflectively. Second, the player's state is `END`.

Main gets similar resource fixes in this pass, with its own `onDestroy` and recorder cleanup, but this test file only covers the list screen's behaviour.